MainActivity holds its call and chat state objects (chat id, call id, incoming flag, video flag, caller id, answer flag) as Kotlin properties. Java-side callers can only reach them through getter methods. These state holders should be reachable directly as plain public fields. That keeps access uniform with other classes in the project that already expose fields this way.

MainActivity holds six `mutableStateOf` holders as Kotlin `val` properties: `chatIdState`, `callIdState`, `isIncomingCallState`, `isVideoState`, `fromUserIdState` and `answerCallState`. On the JVM each one compiles to a private backing field plus a `get…()` accessor, so any caller outside Kotlin goes through a method call. The holders are never reassigned, and only their `.value` changes. That makes exposing the fields directly harmless, and `@JvmField` does exactly that without changing what Kotlin code sees. I'm annotating each property rather than wrapping them in a companion or a separate holder class, which would change every call site. `handledIds` stays a normal property because nothing asks for it.

The one thing to watch is that any Java or bytecode-level caller still using `getChatIdState()` and similar accessors will break. Those references need to be found across the project and switched to field access. A test should confirm the six public fields exist on MainActivity and that writing `.value` through them still drives the Compose state.